When the editor asks for storage permission on tapping save, answering the dialog does nothing: the image is never written and the screen is left with no way to save. Saving should go ahead after the answer, and a refusal should leave the user able to try again.

The activity asks for the permission under permissionRequestCode but has no onRequestPermissionsResult, so the answer is dropped and saveImage is never reached. The click probably hides saveButton and shows timerBar first, so the user is left staring at a progress bar. I'll handle the result in the activity and call saveImage there, since that is where the normal path ends up. From API 29 the MediaStore insert needs no storage permission, so even a refusal there should still save. Below 29 a refusal, or an empty grantResults from a cancelled request, should hide timerBar and bring saveButton back rather than fail. I'll check grantResults.length before reading index 0. While here, the asset stream opened for the background picker is never closed, so I'll close it once the bitmap is decoded.

A test should click save and check that WRITE_EXTERNAL_STORAGE was requested. It should then feed a denial on API 29+ and confirm that the file exists, saveButton is visible, and ShareActivity starts next.